On Forge, the terminal's packets (opening the terminal, placing a recipe, craft-grid actions, slot clicks and the item list sync) have no way to travel over the Forge network channel. Right now they are only usable as vanilla custom payloads. The Forge build should send and receive these same packets, so the terminal works there just as it does on the other loaders.

TerminalPlaceRecipePacket is a record implementing CustomPacketPayload. It has a TYPE built from "solvonix"/"place_recipe", a CODEC, and a static handleServer. The Forge side needs a channel that can identify a message by id, write it to a FriendlyByteBuf and read it back. The Forge platform helper's sendToPlayer casts the payload to TerminalPayload and hands it to ForgeTerminalNetwork. That means every terminal packet, this one included, has to implement that shared interface. I could write separate Forge encoders that duplicate each packet's fields, but that would let the Forge wire format drift from the codec. So instead, id() returns TYPE.id(), write delegates to CODEC.encode, and a static read delegates to CODEC.decode, giving one encoding for both paths. TYPE and handleServer stay as they are.

This packet's codec works over a plain FriendlyByteBuf, so no cast is needed. The item-carrying packets instead cast to RegistryFriendlyByteBuf, which probably depends on the Forge channel supplying that buffer type. I still need to check that. ForgeTerminalNetwork has to register read and handleServer under this id. A test should round-trip write then read and get an equal recipeId and maxTransfer, and check that id() matches TYPE.id().